Algorithm ids cannot be ordered today. Code that sorts algorithms, for example for lists or sorted collections, has no natural ordering to use. Algorithm ids should sort predictably by their code, so that sorted output and sorted maps behave consistently.

Algorithm_Id is a StringId<Algorithm> whose code is limited to 12 characters. It has no natural ordering, so a TreeMap keyed by it or a Collections.sort over it will not work without a separate comparator. Lookup values are also gaining an ordering by field name and then value, and it makes sense for algorithm ids to have a similar one. I will make Algorithm_Id implement Comparable<Algorithm_Id> and compare getTrimmedValue() of both sides. I use the trimmed value rather than the raw padded one, so trailing blanks do not affect the order and a padded code sorts next to its trimmed form.

Edge cases: NULL is built from "", so it sorts before every non-empty code. A null argument would throw, which matches the usual Comparable contract. Equals is probably based on the stored value, so I should check whether it trims, to keep compareTo consistent with equals. A test should check that ids sort by code, that trailing blanks give compareTo 0, and that NULL sorts first.